Kotlin callers read response parser fields through Java-style getter calls such as get_resultflag() and getMessage(). This is noisy, unidiomatic and at odds with how the rest of the code reads. Callers should use plain property access instead, with no change in behaviour.

In this handler, both the case 0 and case 2 branches check success by calling response.get_resultflag() and comparing the result to "1" with ignoreCase. The response is the parser cast from the callback argument, SendOTPParser in case 2. Because Kotlin exposes a Java-style getter as a synthetic property, these calls can be written as response._resultflag. The comparison, the null check on the response, and the clearing of observePostText, mImageUri and observeFileUrl all stay as they are. The property name keeps its leading underscore, which follows the getter name. I won't rename the field, because that would spread into the parser classes and into any code that calls set_resultflag.

The same rewrite is needed everywhere these parsers are used. That means get_resultflag, getMessage, getBannerdata, getMissionlist, getResultflag and getSuggestion in the other handlers and view models. Mixed styles would be confusing. A build check should confirm that every property resolves. Tests should pin down that a flag of "1" in any case still counts as success, and that a null response still takes the failure path.